The helpers in the SystemUtils object have to be reached through the object name at every call site, as in SystemUtils.createBroadcastReceiver and SystemUtils.parsePort. That adds noise in VpnController, VpnRequestActivity and ProxyConfig. The same helpers should be importable and callable directly by name, with no change in behaviour.

VpnController builds its stateReceiver through SystemUtils.createBroadcastReceiver and imports the whole SystemUtils object for that one call. VpnRequestActivity and ProxyConfig do the same for createBroadcastReceiver and parsePort. The object only serves as a namespace, so I plan to make these helpers top-level functions in the com.quavotia.guigui.utils package. Each caller then imports the exact function it uses and drops the qualifier. I prefer this to keeping the object with import aliases, because aliases would leave the extra layer in place and still need per-file setup.

The lambda passed to createBroadcastReceiver and the arguments to parsePort stay exactly the same. Only the import and the call prefix change at each site. Other users of SystemUtils probably exist and need the same update, or the build breaks. I will search the project for every reference before removing the object. There is no behaviour to test beyond the build compiling. An existing parsePort test, if any, would only need its call site updated and should still pass unchanged.